Several test classes each carry their own way of waiting for and reading the next activity the app starts, plus stray per-class state cleanup. Push notification tests should use the same shared behaviour as the rest, so waiting and reading work consistently and the copies go away.

Today the push test's open() helper delivers a notification-opened broadcast. It then waits until the application shadow's peekNextStartedActivity is non-null and takes getNextStartedActivity itself. HomeActTest has a private copy that returns only the class name, and AppTest.started repeats the same wait. I am putting one static helper in AppTest that waits on the application shadow and returns the whole Intent. Returning the Intent rather than a class name matters here, because open() reads the RouteNav.TAB_MODEL or "INFO" extra and the short class name. Reading from the application shadow and not an activity shadow is also important: starts that go through the router are probably only seen there, and waiting covers starts that happen asynchronously.

PushTest also resets SpsAp.ready to false in its own @After. I am dropping that per-class teardown. I still need to check that the shared setup or teardown leaves SpsAp.ready in a known state between tests, so push delivery does not depend on test order. The test should still pin down that each notification code opens the expected screen with the expected extra.